The pass code settings screen does not build against the project as it is now. It reads and writes the pass code and fingerprint preferences through an `AppSettings` object that the other screens no longer share. It also overrides a close callback whose name does not match the one `OnCloseListener` declares. The screen should read and store both settings the same way the splash, router and pass code screens do. Then turning the pass code or fingerprint on or off here is the same state those screens check when they decide to ask for a PIN or show the biometric prompt.

Today `SettingPassCodeActivity` takes its initial switch states from `AppSettings.passCodeEnabled` and `AppSettings.fingerprintEnabled`. When the pass code switch is turned off, it writes `false` to both. The fingerprint switch writes straight to `AppSettings.fingerprintEnabled`. Its `OnCloseListener` hook is written as `onPinCodeUpdated`. The splash screen's comment says closing the pass code screen calls `onClose`, and the router activity is also moving to an `onClose` override. So this override probably does not match the interface and will not compile. The `AppSettings` import comes from a package named `ff`, while other screens import an `AppSettings` from `utils` or `utility`. That is inconsistent, and it is unclear that any of them resolves to one real store.

The other screens are settling on the helpers in `com.zalrodor.ewallets.utility.extenstion`. `PassCodeActivity` uses `hasFingerPrintRequire()` to decide whether to offer biometrics. `SplashActivity` and `RouterIntentActivity` use `hasLocalPass()` to decide whether to demand a PIN. The settings screen should read with `hasLocalPass()` and `hasFingerPrintRequire()` and write with `setLocalPassStatus` and `setFingerPrintStatus`. Then what the user toggles here is exactly what those screens check. I could build a new `AppSettings` facade over the same storage instead, but that would add a second way to reach the same flags. The other screens are already dropping it.

The behaviour should stay the same. When the pass code is disabled, fingerprint is cleared first and then the pass code status, the fingerprint switch is unchecked, and its section is hidden. That way fingerprint is never left on by itself. In `onClose`, if no pass code was saved, `hasLocalPass()` returns false. Setting `switchPassCode.isChecked` to false then fires the listener, which does that cleanup. So the early return after it stays correct. Enabling still launches `PassCodeActivity` in `PinCodeMode.SET`, with this activity as the listener. Whether the fingerprint switch is enabled still depends on `updateFingerprintState()` running before the checked state is applied.

Other screens need the same import and call-site changes: the intro, dashboard and settings screens, plus the three already named. A test should pin four things. Turning the pass code off leaves both stored flags false. Closing the pass code screen without saving a code unchecks the switch and hides the fingerprint section. Toggling fingerprint here changes what `hasFingerPrintRequire()` returns. After enabling a pass code here, `hasLocalPass()` is true, so the splash screen asks for the PIN.